The settings screens are out of step with the rest of the app. The add-on details surface and the grey secondary text under settings rows read their colours from an older app-specific palette instead of the theme's colour scheme. That palette is probably no longer what the colour local provides, so these screens may look different from other screens or fail outright. Separately, "Importar" on the sync screen still goes through the old sync object, while export and the device list use the new encrypted-copy sync. Importing should read files made by "Exportar copia" with the same passphrase.

Today three spots in the settings screens consume `LocalColors.current` and cast it to `AppColors`. The web-extension details screen takes `surfaceColor` for its full-size `SurfaceBox.surface`. The summary line under a setting and the second line of the two-line row take `mutedText` with `bodySmall`. The app now themes from a `ColorScheme`, so that local probably holds a `ColorScheme` and the `AppColors` cast would fail when these screens compose. I'll cast to `ColorScheme` and use `surface` for the background and `onSurfaceVariant` for the muted text. These are the scheme's roles for a page background and for de-emphasised text on it, so the screens keep their look and pick up theme changes. I still need to check whether anything else in the project reads `AppColors`.

The sync import block resolves its dependency with `Clipboard.app().sync`, typed as `SyncManager`, and later calls `importData(passphrase, bytes)`. The rest of the sync feature now lives on the object at `LanronoApp.instance.syncedDevices`. The export callback calls `buildExport(tabManager, passphrase)` on it, and the sync content lists imported devices from its `secondary` slot. An import through the old manager would land somewhere the device list never reads, and it probably can't decrypt the new export format. I'll point the local at `LanronoApp.instance.syncedDevices`. Its declared type becomes `ObjectSlots`, which is unclear as a name but is what that field and the export code use. The call becomes `importSyncFile(passphrase, bytes)`. `LanronoApp app = LanronoApp.instance` is already read just above, so this fits.

Several things stay the same. If the field is null, the block still calls `Checks.throwUninitialized("sync")` and then throws. Reading the stream, closing it, and wrapping any throwable into `ResultFailure` are left alone. A bad passphrase or a corrupt file should therefore show up as a failure result rather than a crash, provided `importSyncFile` throws or returns a failure in those cases. I want to confirm that, and confirm that it returns the same result type the following code expects. The passphrase value is cast to `String`. An empty field is probably turned away by the import itself, but that is worth checking.

Other places that still reference `SyncManager` or `Clipboard.app().sync` need a look. Leaving one behind would split state between the two objects.

Tests should cover these points:
- A file written by the export callback imports back with the same passphrase, and the device then appears in the list.
- A wrong passphrase produces a failure without throwing out of the handler.
- The details screen and the rows with summary text compose without a cast error under the current theme.
- Those screens use the scheme's `surface` and `onSurfaceVariant` colours.